Dbconnection.getConnection ignores the address it is given and always connects to a database on localhost:5432. The launcher should be able to point the app at whichever PostgreSQL host and port it is configured with, and Launcher.url should hold that database address.

Right now getConnection builds its JDBC URL from a hard-coded localhost:5432 and never reads its dburl parameter. That is the only reason the tests can pass an empty string and still connect. Launcher.url currently holds "http://localhost:8001", which is not a database address at all. I want the caller's host:port to go straight into the URL, "jdbc:postgresql://" + dburl + "/algo". I am not adding a silent fallback to localhost for an empty argument, because a fallback would hide callers that never say where the database lives.

Once the argument is honoured, an empty string builds a URL with no host. So every caller that passes "" has to change: the launcher test, stocksTest and ThreadsTest all need "localhost:5432". Launcher itself probably needs to set url to "localhost:5432" and pass it to Dbconnection; that still needs a look. The launcher test should check that value. It should also check that a different address actually reaches the driver: asking for "127.0.0.1:5432" has to report the metadata URL "jdbc:postgresql://127.0.0.1:5432/algo".